Three player screens (live view in RealPlayActivity, playback in PlayBackActivity, and the doorbell player in DoorBellPlayActivity) can shrink their video into a floating window. Each one carries its own copy of the same two pieces of logic. The first checks the overlay permission and opens the system settings page when it is missing. The second picks the overlay window type based on the Android version. Having three copies means any fix or behaviour change has to be made three times, and the copies can drift apart. The floating-window setup should be shared, and what each screen does should stay exactly as it is today.

In RealPlayActivity, showLandFloatWindow does two things before it builds the floating window. On Android M and later, if Settings.canDrawOverlays is false, it starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package and returns. Later, when it creates the WindowManager.LayoutParams, it sets the type to TYPE_APPLICATION_OVERLAY on Android O and later, and to TYPE_SYSTEM_ALERT before O. PlayBackActivity has the same code word for word. DoorBellPlayActivity differs in one place: its fallback type before O is TYPE_PHONE. Nothing here is broken. The problem is that the logic is duplicated across three files, and each file imports Build, Settings and Uri only to support it.

DeviceUtil already collects device-level helpers, so I'll add two static methods there. requestOverlayPermission(Activity) opens the grant page and returns false when the permission is missing. It needs an Activity, not a plain Context, because it calls startActivity without adding new-task flags. getOverlayWindowType(int typeBeforeO) returns TYPE_APPLICATION_OVERLAY on O and later, and otherwise returns the value the caller passes in. A single fixed fallback would be simpler, but it would change the doorbell screen's window type on older devices. Passing the pre-O type as a parameter keeps each caller's current behaviour, which is the whole requirement.

At each call site, the early return becomes a check on the helper's boolean. The now-unused Uri, Build and Settings imports come out of RealPlayActivity and PlayBackActivity. DoorBellPlayActivity loses the same imports, and I still need to confirm how DeviceUtil gets resolved there. Nothing about flags or gravity changes.

A test should check two things. First, on M and later without the permission, the settings intent targets "package:" plus the package name and the method returns false. Second, the window type is TYPE_APPLICATION_OVERLAY on O and later, and is exactly the passed value on older versions, covering both TYPE_SYSTEM_ALERT and TYPE_PHONE.